The people-count picker on the user home screen shows duplicate numbers when the screen is rebuilt: the 1–50 list keeps getting longer. Searching also accepts an end date earlier than the departure date. The picker should always show exactly 1–50, and such searches should be refused with a clear message.

`initPeopleAdapter` currently appends fifty `PersonNumberBean` rows to `datas` every time it runs. `datas` is probably a fragment field that outlives the view. When the view is recreated, the method runs again and the list grows to 100, then 150, and so on. The comment's promise that position p means p + 1 people then breaks. I could clear `datas` first, but that would throw away any selected flag already set. Starting the loop at `datas.size()` instead only tops the list up to fifty. A list that already holds fifty rows is left untouched, and each label still matches its position.

In the search validation, the null check on `calendarStart` and `calendarArrive` is the only date check. I'm adding a branch right after it that rejects an arrival date before the start date, with its own toast. `before` is strict, so equal dates still pass. Tests should check that calling the init twice leaves exactly fifty rows, and that a reversed date range shows the new message.